In GroupJodiActivity, the field that holds the SavedStateHandleHolder is named `presenter`. That is misleading, because the class also has a `factory` field of type Presenter. Anyone reading the setup and destroy logic has to check the type to see what is being cleared. The field and the comments that refer to it should name what it actually is. Behaviour must stay exactly the same.

Today `setupActivity` calls `super.onCreate`. Then, only when the application is a GeneratedComponentManager, it assigns `presenter` from `componentManager().getSavedStateHandleHolder()`. Because `&&` short-circuits, the assignment is skipped otherwise. If the holder reports `isInvalid()`, it attaches `getDefaultViewModelCreationExtras()`. In `onDestroy`, the field is read into a local and, if non-null, `clear()` is called on it. Nothing here relates to a presenter, and the class already has a field typed Presenter named `factory`. So the name `presenter` points readers at the wrong concept. I'll rename the field to `savedStateHandleHolder` to match its type. I'll also change the two comments that say "presenter" to say "holder". I'm keeping the assignment-inside-condition form and the null check in `onDestroy` exactly as they are, because the holder can legitimately remain null when the application isn't a GeneratedComponentManager.

The field is public, so other code in the project may reference `presenter` on this activity, probably generated wiring or sibling activities built the same way. I need to search for those uses and update them along with this file. Otherwise the build breaks. Since this is a pure rename, a test only needs to confirm unchanged behaviour. The holder is assigned only under a GeneratedComponentManager application, and it is given extras only when it is invalid. `onDestroy` clears it when set and does not throw when it is null.